The ad loading code carries stray "2" suffixes: the banner factory is called createBanner2, and the IronSource interstitial entry point is called showInterstitial2. Sibling loaders such as AdColonyAdLoader.showInterstitial use plain names. These helpers should drop the suffix so the naming is consistent and call sites are predictable, with behavior left unchanged.

IronSourceAdLoader.loadBanner and loadMrec both build their view through AdapterUtils.createBanner2. They pass the activity taken from the layout's context together with w.e or w.f. The interstitial path is exposed as showInterstitial2. AdWaterfall calls it in its case 8 branches, once with the waterfall index and once with -1, while case 9 in those switches uses AdColonyAdLoader.showInterstitial. The suffix carries no meaning: createBanner2 even logs itself as "createBanner()". There is probably no competing unsuffixed overload, but before renaming I need to check that AdapterUtils has no existing createBanner(Activity, BannerSize) and that IronSourceAdLoader has no showInterstitial(Context, Intent, int). Either would clash.

I am choosing a plain rename over adding forwarding aliases. Aliases would leave two names for the same thing, which is the inconsistency I am trying to remove. The rename means updating the definition in AdapterUtils, both banner call sites here, and both case 8 calls in AdWaterfall. I will also search for any other callers. Method bodies and listener wiring stay as they are. A test should confirm that case 8 in the waterfall still reaches the IronSource interstitial, and that loadBanner and loadMrec still produce banners with the right sizes.